The hardware video decoder thread misbehaves over long sessions and on codec switches. After a flush, stale presentation timestamps from before the flush can still be reported for new frames. A backup hardware decoder that is replaced or discarded is never released, so codec resources leak. Error callbacks can race with listeners being added or removed. When no suitable decoder exists, crash detection is left waiting. Large timestamps come back truncated from the decode paths. Timestamps should track the actual frames, codec instances should be freed, and error reporting should be consistent.

The decoder thread keeps pending presentation timestamps in mPtsQueue and pairs them with output buffers. When the header changes and the codec is flushed instead of recreated, mDecoder.flush() discards every queued input, but the timestamps for those inputs stay queued. The next outputs would then be matched with timestamps from before the flush. Clearing mPtsQueue right after the flush keeps the two in step. Both decode paths end with `return (int) lastPTsTimes`. That cast cuts off the timestamp value, probably a long in microseconds, and large values wrap. I drop the cast. I still need to confirm that the declared return types and the callers already handle the wider type, since I am not changing any other file.

createBakupHardDecoder only builds a new backup when none exists or the codec type differs. In the second case it overwrites mBakDecoder without releasing the old MediaCodec. Likewise, when the switch path does not take over the backup and calls initCodec(), it nulls mBakDecoder without releasing it. Each case leaks a hardware codec instance, and devices allow only a few, so later creations can fail. I release the old instance first, inside a try/catch that only logs. A failed release on a codec that is already broken must not stop the new one from being created.

The switch-to-soft path walks mCallbackList from the handler. Listener registration probably synchronizes on the thread object, though I need to check that. If so, wrapping the loop in synchronized (OMXDecoderThread.this) avoids a ConcurrentModificationException or a missed listener. In the branch where no best decoder is found, the method reports onHardDecoderError and returns early. It skips the matching OMXCrashDetect.endDelay() that presumably closes an earlier start call, so I add it before that return.

Tests should cover several cases. After a flush, the first output should carry the timestamp of the first post-flush input. Switching the backup codec type should release the old instance exactly once. A timestamp above the int range should come back intact. With no decoder available, the crash-detect delay should still be ended.